The hot desk list tests only cover opening the list for a city handed in from outside. Nothing covers what a user actually does on that screen: tap the city name, pick another city in the city picker, and come back to that city's desks. A regression anywhere in that round trip would go unnoticed: the request to the picker, the picker's list, the returned choice, or the reload of the list. I want a test that starts on Beijing's desks, switches to Shanghai through the real picker, and checks that Shanghai's desks are then listed.

Today HotDeskTest opens "/hotdesk/list" through ARouter, passing a LocationInfoBean as the "locationInfo" extra. It waits for the listed desk names and asserts on them. The existing test shows Shanghai's desks as "Harbour Tower" and "Garden Place". The city label, R.id.tv_city, is never clicked, so the hand-off to the city picker and the handling of its result go untested. I think the most faithful check drives the real CitySelectActivity. Faking a result intent would hide mismatches between what the picker returns and what the hot desk list reads back.

The test starts on Beijing, whose desk list should be only "North Gate". It clicks tv_city and takes the intent that comes out of nextStartedActivityForResult. It builds CitySelectActivity from that intent with Robolectric.buildActivity and waits until the picker's texts include "Shanghai", since the cities probably load asynchronously. The picker uses an ExpandableListView, R.id.expandable_lv_city, so I map the child position (0, 0) to a flat list position and call performItemClick on it. This assumes group 0, child 0 is Shanghai in the test data. That is worth checking: the VR test picks Beijing at (1, 0), which fits Shanghai being first. I then feed the picker's resultIntent back through receiveResult with RESULT_OK. I wait until the list is exactly Harbour Tower then Garden Place, compared as a whole list and in order.

The rest is imports: ExpandableListView, CitySelectActivity, and Robolectric. Robolectric is needed because the picker is built directly, not opened through open(). The test should pin down three things. Clicking the city asks for a result. The picker's real choice reaches the list. The list reloads for the chosen city and not for the starting one.